The toast binding class in us.zoom.videomeetings.databinding still depends on the ba.ViewBinding and ba.ViewBindings helpers, which have unclear names, and on R.ViewIds for its view ids. It needs to use the standard AndroidX view-binding types and ordinary R.id resources, like the other generated bindings in the package, so it builds and behaves consistently with them.

Today ZmSpacesToastBinding implements ba.ViewBinding. Its bind looks up progressIcon and then text through ViewBindings.a(id, view), with ids taken from R.ViewIds. It constructs the binding only when both lookups are non-null, and it tracks missingId for the failure path. The ba package's names are unclear. The sibling bindings in this package, such as ZmSpacesTopToastBinding, ImBottomSheetInviteLinkQrCodeBinding and ZmFaxDownloadFragmentBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them rather than keep its own helper.

The work is mostly mechanical. I switch the imports to androidx.viewbinding and replace R.ViewIds with R.id. I also have to swap the argument order, because findChildViewById takes the view first and the id second, while the old a took the id first. I leave the lookup order, the casts, the null checks and the missingId handling as they are, so a missing child is still reported the same way. I still need to confirm that R.id defines progressIcon and text, and that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields come back non-null. It should also check that a layout missing text fails with that id named.